The screens that run background work, such as document details, import, the notification list and details, and the new-documents tab, still call the loading and PIN-keypad helpers by older names. Some call showLoading/hideLoading, others showProgress/hideProgress, and the keypad is set up through updateBioAuthState in one place and animateView in another. These callers need to move to the helper's single current naming for the blocking overlay and for keypad setup, so the app builds again and every screen shows and hides the overlay the same way while requests run.

Today DocumentDetailsActivity wraps each background call in uiHelper.showLoading() before subscribing and uiHelper.hideLoading() in the subscriber. The calls are loadDocument, getDocumentDigest, getCertificatesForSigning, the confirm path in confirmSignEnvelopes and the reject path. Its updateUI(bioAuthEnabled) hands the keypad to uiHelper.updateBioAuthState. Other screens do the same work under different names. NewDocumentsFragment uses showProgress/hideProgress for the profile fetch, and BaseDocumentDetailsFragment prepares the same EnterPinView through animateView. So the helper is reached through two names for "block the screen while working" and two names for "prepare the PIN keypad".

The helper's surface is probably being consolidated elsewhere, so those old names need to go. Every caller has to move to the surviving pair, showOverlay/hideOverlay, and to configurePinView for the keypad. Otherwise the build breaks. I could keep the old methods as thin aliases, but that keeps the duplication the consolidation is meant to remove, and a later reader would still wonder whether showLoading and showProgress differ. A plain rename at every call site is the smaller change, and it keeps behaviour identical as long as the new methods do what the old ones did. I still need to check that in the helper.

The one place where the rename is not purely cosmetic is the keypad. updateUI used updateBioAuthState(epvKeyboard, bioAuthEnabled) and the fragment used animateView(enterPinView, true). Both now go through configurePinView. I need to confirm that configurePinView with false leaves the keypad in the same state updateBioAuthState did for a disabled biometric flag. I also need to confirm that calling it with true from the fragment still does what the animation call did before the fragment sets the view VISIBLE and hides the signing buttons.

Pairing matters more than naming here. In confirmSignEnvelopes the overlay goes up together with disableBackButton = true. Both the success and error callbacks must hide it and reset the flag, and they already do. The error branch still clears the keypad on OneIDForbiddenException. The reject flow is split across two classes. BaseDocumentDetailsFragment calls showOverlay through getUiHelper() before rejectSignEnvelopes, and the activity hides it in both subscribe branches. So the fragment and activity have to move together, or the show and hide would hit different methods. The same holds for loadDocument, getDocumentDigest and getCertificatesForSigning. They hide the overlay first and only then check the throwable and hand it to ErrorDialogHelper, so the overlay never stays up behind an error dialog.

Beyond this file, the same rename has to land in ImportDocumentActivity, NotificationListActivity, NotificationDetailsActivity and NewDocumentsFragment. NotificationDetailsActivity and BaseDocumentDetailsFragment also have unrelated API updates in the same pass, such as the locale type, the session accessor, dialog builder setters and the biometric listener argument. I should grep for any remaining showLoading, hideLoading, showProgress, hideProgress, updateBioAuthState and animateView so none are left behind in files I have not opened yet.

A test should pin down the pairing. For each request method in DocumentDetailsActivity, with the security provider stubbed to succeed and then to throw, showOverlay is called once and hideOverlay once, and the hide happens before the error is handled. For the confirm and reject flows, disableBackButton must be false again after both outcomes. updateUI should pass epvKeyboard and the flag straight to configurePinView, checked for both true and false.